The portfolio's percentage change is computed imprecisely. The quotient is rounded to the balance change's own decimal places before it is multiplied by 100. Small moves against a large starting balance show as 0%, and other values are visibly off. The percentage should reflect the real ratio.

Right now `percentage` is `balanceChange.divide(divider, RoundingMode.HALF_EVEN)`. That overload keeps the scale of `balanceChange`. With scale 2, a change of 5.00 against a baseline of 1000 gives 0.005, which rounds to 0.00, so the result is 0%. A change of 1.00 against 3 gives 0.33, so the result is 33% instead of about 33.33%. The ×100 happens after the rounding, so those lost digits never come back. The fix is to divide with a `MathContext` of 34 significant digits and HALF_EVEN rounding, which is the same precision as DECIMAL128. A plain `divide` with no context is not an option: it throws on non-terminating quotients such as 1/3. Fixing the scale at some arbitrary value would just move the cliff somewhere else.

The zero-baseline fallback to `BigDecimal.ONE` stays as it is. So does the rule that an exactly-zero change gets the "+" sign. The result's scale will now vary, for example 33.33… rather than 33.00 for 1.00 against 3. I should probably check that whatever formats `percentage` for display rounds it itself. Tests should cover a small change against a large baseline giving a non-zero percentage, 1/3 giving roughly 33.33, and a zero change still getting "+".